The view-binding classes still look up layouts and ids through com.taltetor.R. That resource class is being replaced across the app, so these bindings need to resolve their layouts and ids through the new resource holder. Otherwise they stop compiling and inflating.

CookingViewSlideIngredientsBinding imports com.taltetor.R and inflates R.layout.cooking_view_slide_ingredients with attachToParent false. It then adds the root to the parent by hand when the caller asked for attachment. Its root is the only bound view, a TextView, so there are no child id lookups. The only resource reference here is the layout constant. The app's resources are moving to com.taltetor.AppResources, so the R import has to go, and the layout reference has to point at AppResources.layout.

I could keep an R alias somewhere. But every sibling binding is moving to AppResources the same way, including layout and id constants and even a javadoc mention in ContentMainBinding. Doing it uniformly avoids a mixed state. Behavior should not change: same inflate call, same manual addView with its non-null-parent requirement. The other bindings, and probably other callers that still use R, need the same swap. A quick test should check that inflate returns a binding whose root is a TextView.